GridAdapter is hard to read because of its naming. The constructor's list parameter is called `i`, the helper field holding the `Krijo_Fjaline_Qe_e_Degjon` instance is called `f`, and `dpToPx` names its input `pixel` even though it takes a dp value. Rename these so each name says what it holds. The adapter's behaviour must stay exactly the same, so later edits to this class are easier.

Today the constructor takes the word list as `i` and stores it as `fjalet = i`. The loop that builds one transparent Button per word iterates `i.size()`, and the helper object sits in a field named `f`. The `dpToPx` method's doc comment says it takes a dp value, but its parameter is named `pixel`. That invites mistakes when someone passes already-converted pixels. The method also stores the result in a temporary `px` only to return it. None of this is a bug, but the names mislead. I'll rename the parameter to `fjalet` and assign it with `this.fjalet = fjalet`, since it now shadows the field. The field `f` becomes `krijoFjaline`. The `dpToPx` argument becomes `dp`, and the conversion is returned directly, still cast to int so the truncation stays the same.

Because the parameter shadows the field, I have to check that the loop bound still refers to the same list. The field is assigned from the parameter, so `fjalet.size()` gives the same count either way. Every other use of `f` in this file must also be renamed, probably in getView or the click handlers, or the class won't compile. The field is package-private, so anything else in the package that touches `f` also needs a look. No behaviour changes, so there is nothing new to pin down in a test beyond the existing one. A quick check that the adapter builds one button per word and that `dpToPx(30)` is unchanged would be enough.